The exam-schedule parsing loop in UjianPresenter calls each table row `temp`. That name says nothing about what the variable holds, so the scraping code is harder to read. It should be renamed to describe the row, with no change to behaviour. This is part of a broader naming cleanup across the presenters and views.

In UjianPresenter the loop starts at index 1 to skip the header row. It takes each `tr` from the table into a variable called `temp` and reads five `td` cells from it: hari, tanggal, mk, waktu and ruang. `temp` hides the fact that it is a table row. The comment about which cells are read has to do the explaining instead. UUPresenter has the same loop shape with the same vague name, and other files carry similarly opaque names such as `hc`, `llm2` and `edosen`. I'll rename them together so the scraping presenters read the same way.

I'm renaming `temp` to `row`. It matches the `tr` it comes from and pairs naturally with the `td` lookups. I'm not changing the cell access or the loop bounds. This is purely a rename, so parsing output should be identical. The only check needed is that no leftover reference to `temp` remains in this block.